The My Order screen, like the other BaseFragment screens (cart, coupons, notifications, tracking and so on), probably never builds its view, so it appears blank and nothing loads. Its back arrow and loading dialog also depend on unclear helpers. The screen should create its view through the standard fragment lifecycle and work normally.

MyOrderFragment builds its view in a method oddly named `a`. It inflates fragment_my_order, sets the toolbar title "My Order" and the back arrow, calls N.a with "Loading..." and enqueues getSingleOrders(user.id) with a MyOrderCallback. It reaches the activity through `g()`, whose meaning is unclear. The Android framework creates a fragment's view only through onCreateView, so this code probably never runs. I still need to check how BaseFragment declares these methods, because the @Override on `a` must match something there.

I will name the method onCreateView with the same parameters and use getActivity() for the back press and the loading call. The other fragments need the same rename in the same step, and any comments that mention `g()` should be updated. N.a is a separate helper, so I leave it alone. getActivity() can be null after detach, and the back lambda does not check for that, which matches the other fragments except MyAddressFragment, which wraps it in Objects.requireNonNull. A test should open the screen and check that the toolbar title appears, that the back arrow pops the screen, and that the order request is sent for user.id.